The test base classes each carry their own copy of the code that gathers a view's visible text, one line per text, and the copies have drifted apart. Screen tests should share one helper so that assertions on page text behave the same everywhere.

Right now StandInTest.texts(Activity) walks the decor view and writes the hint of an empty field in brackets. SavingsScreens has its own texts(View) that skips views whose visibility is not VISIBLE. ECCTest has a private collect that checks isShown() instead. The differences are small but real. isShown also looks at ancestors and whether the view is attached, and only the activity version prints hints. I plan to move a single walker into StandInTest with a flag for hints. The activity overload keeps hints on, and a new view overload leaves them off. The page helper in ECCTest and the one in SavingsScreens then both call the view overload, and their private copies go away.

The edge case is ECCTest. It is moving from isShown to a visibility check on each view it walks. The page root's own ancestors are no longer consulted, so I should check that ECC pages are always attached and visible when they are read. In SavingsScreens I am also swapping the reflective read of the server's state for plain server.state. That probably needs the field to be reachable from the test package, which I still need to confirm. The existing ECC and savings page-text assertions should still pass unchanged, and a texts(Activity) check should still show bracketed hints for empty fields.